The image-loading helper is still used under the unclear name ImageLoader4, so call sites across the app give no hint of what backs them. Every caller, including QuestionInfoAdapter's avatar loading, should use the clearly named Glide helper instead, with image behaviour unchanged.

Right now QuestionInfoAdapter imports ImageLoader4 and calls its loadImage with the context, item.headPort and the boy user-head mipmap from the common module as the placeholder. Nothing is broken. The numbered name just says nothing about the helper, and the same import appears in many adapters, fragments and activities. I want one consistently named entry point, GlideUtils, so I am doing a mechanical rename and not touching each call. Rewriting the calls onto raw Glide would spread placeholder and transform logic across files.

GlideUtils.loadImage needs the same overloads ImageLoader4 had. Callers pass a Context, an Activity or a fragment. Some pass a size, like PlanningFragment's dpToPx(66). The placeholder comes before or after the view depending on the overload. If any overload is missing, compilation catches it. Every remaining import of ImageLoader4 has to go. A compile of all modules plus a quick look at an avatar-loading list should confirm that placeholders still appear.